The CA keystore password is a fixed value compiled into the HTTP client factories, so every app must ship a keystore that opens with that same string. Apps should be able to supply their own keystore password through manifest configuration, just as they already configure the keystore asset and base URL.

Right now HttpClientFactory holds a static char array, keyStorePassword, and both LegacyHttpClientFactory and ModernHttpClientFactory pass it straight to KeyStore.load on the BKS bytes. Apps already name the keystore asset in manifest meta-data, so the password should be read from there too. I'll turn keyStorePassword into a static method that takes the Context. It reads application meta-data and throws IOException when the value is missing or the package lookup fails. createClient already declares IOException and already receives a Context, so each subclass only needs to call keyStorePassword(context).

SakashoSystem needs a new constant for the setting key. Its doc comment should mention the password. Its setup check should return false when the password entry is absent, the same as it does for a missing base URL or keystore. That way a bad manifest fails early rather than at client creation. A test should cover three cases: a manifest with the password opens the keystore, a missing password makes setup return false, and a wrong password makes load throw.